PaginatedListBinding no longer lines up with the base binding it extends. The fields it refers to for the root LinearLayout and the included pack list carry other names there now, so the class fails to compile and the paginated list screen cannot be built. It needs to follow the renamed base fields again.

Right now PaginatedListBinding clears the tag on mListRoot. It forwards executeBindingsOn, hasPendingBindings and invalidateAll to mListItem, which is the included PackListBinding. The base class it extends, PaginatedListBaseBinding, probably now exposes these as container for the root LinearLayout and paginatedList for the include. Other bindings in the project use container the same way, such as RowMaterialBinding. So the old names no longer resolve. The fix is a straight rename at each use. I do not want to add shadow fields or casts to bindingList[0] and bindingList[1], because that would duplicate state the base already holds.

The behaviour has to stay the same. The include still runs its bindings even when this binding has nothing pending. Its pending work still counts as pending here. It is still invalidated before requestRebind. The constructor still casts bindingList[1] to PackListBinding and bindingList[0] to LinearLayout. I still need to look over the rest of this class and any callers that reach these fields directly. A test should check that invalidateAll leaves the include dirty and that hasPendingBindings reports the include's pending state.